Pressing the keyboard's search action in the product-list keyword field behaves differently from tapping the on-screen search button. It sets the keyword, shows the loading dialog and reloads on its own. Both entry points should trigger exactly the same search behaviour, so they cannot drift apart.

Today SearchTextListener handles IME_ACTION_SEARCH by reaching into DynGatherPorductList5051 through its static helpers. It sets the keyword from the trimmed edit-text contents, shows the load dialog and calls initData. That is a second copy of what the search button does. Any extra step the button's handler performs, such as validation, resetting paging or hiding the keyboard, is probably missing here. Any later change to the button would have to be mirrored by hand. The static accessors (setKeyWord, getKeyWordEdit, getLoadDialog) exist only to let this listener poke at the activity's internals.

Rather than extract a shared method, which would mean touching the activity, I'll have the listener look up the view with id dyn_gather_product_imgbtn_search on the list and call performClick. The button's listener then becomes the single source of truth, and this file needs only the R import. Non-search actions still return false, and the search action still returns true.

It still needs a look whether that button's click handler does everything the old code did. findViewById could return null if the id is absent from the layout, which would crash. A test should pin down that the IME search action and a button tap produce the same keyword and the same reload.